Order API requests need to carry the signed-in user's session so the server can tell who is asking. Right now the app's central context gives the server URL but no way to read the current session. A user with no session should simply send no session.

Today AppContext exposes the server setting and the base URL through getServerUrl, which resolves the URL via ServerDevelopMode for the configured serverKind. It has no way to get at the signed-in user's identity. The new order API client wants to attach a "key" parameter only when a session exists. It checks the value with TextUtils.isEmpty, so it needs one accessor that answers null when nobody is signed in. I'll add a static getSessionKey to AppContext that reads "session_key" from AppPreferences.instance() with a null default. That keeps API code from reaching into preferences directly and keeps one place that knows the storage key.

Edge cases: an empty stored string and a missing one both mean no session. The caller's isEmpty check covers both, so I won't normalise here. I still need to check that whatever signs in and out writes and clears that same "session_key" preference, probably in the login code. A test should pin that getSessionKey returns null on fresh preferences and returns the stored value after one is saved.